RechargeAdapter, and several sibling adapters, look up their layout, view ids and colours through wrapper holders such as ResourceIdsPrimary, Id and ColorRes. Other adapters use different holders (LayoutIds, ViewIds, app.resources.ColorRes), so every adapter can use a different set. All of them should use the app's generated resource class directly, for one consistent way to reach resources that stays in step with the resource files.

Today RechargeAdapter passes ResourceIdsPrimary.item_recharge to LayoutResAdapter. It binds the diamond and amount texts via Id.tv_diamond and Id.tv_amount, and fetches the ShapeLinearLayout via Id.ll_recharge_item. For the unselected state it colours the shape with ColorRes.recharge_unselected. These are extra holders sitting in front of the generated resources. Other adapters reach the same kind of values through differently named holders, so no single convention exists. The simplest consistent target is the generated R class of the app module, com.MelnoVel.app.R. Swapping in R.layout, R.id and R.color is mechanical, and it drops three imports in favour of one.

Binding behaviour must not change. The " 贝壳" suffix and "¥" prefix stay. The selected branch still uses the parsed "#BCBAFF". The unselected branch still goes through context.resources.getColor, and e() runs after either branch. I still need to check that each name exists under R with the same resource type: item_recharge as a layout, tv_diamond, tv_amount and ll_recharge_item as ids, and recharge_unselected as a colour. Otherwise the file fails to compile. The same sweep covers MyRoomAdapter, including its GIFs, which move to R.mipmap, and RelationDayAdapter, GameTagAdapter, CreateRoomAdapter and other adapters. Once nothing references the old holders, they can probably be removed. A build is the main check. A UI test that binds a recharge item in both states and asserts the texts and the background colour would pin the behaviour.